LocaleFilterHolder's equals compares its fields through a helper imported from an unclear package, X3.KotlinChecks. The recognition classes should call the standard Kotlin runtime helpers directly so the code reads plainly and no longer depends on opaque helper classes.

Right now equals returns true on identity, returns false when the argument is not a LocaleFilterHolder, then compares lang and prompt through X3.KotlinChecks.areEqual, and finally compares maxResults with ==. The name KotlinChecks hides what the check really is. Its areEqual probably does the usual null-aware comparison, so Intrinsics.areEqual from kotlin.jvm.internal should behave the same, including when either field is null. I'd still confirm that before relying on it. Sibling classes are moving the same way: SilentRecognitionListener goes to Intrinsics.checkNotNullParameter, and MultiChoiceListener goes to Ref.ObjectRef and Function0.

I could write Objects.equals by hand, but using Intrinsics matches the sibling classes and keeps the semantics intended. The only change is the import and the two calls. The structure of equals and the maxResults comparison stay as they are. I should look at whether anything else still imports X3.KotlinChecks before retiring it. A test should check that equals handles null lang or prompt, that differing maxResults gives false, and that instances with equal fields compare equal.